Interstitial ads report "closed" while they are still on screen. Through YAPI the close arrives while the dialog is still showing, and the bridge test even waits 10 s for a timed close after the show. A close should be reported only when the ad actually goes away, when the user presses back or the app calls closeCP. Otherwise apps resume and reload underneath a visible ad. This should hold for YAPI, V1YAPI and the bridge.

Today the interstitial path sends its close callback on its own. In the YAPI test, cp:closed is logged right after cp:show while ShadowDialog.getLatestDialog() is still showing. The bridge test's comment says the close is reported 10 s after the show. So the close is tied to a timer or to the ad's view event, not to the dialog being dismissed. That is the cause. A callers' listener hears "closed" while the ad is plainly visible. The fix is to report the close only from the dialog's real dismissal, whether that comes from back, closeCP, or whatever else dismisses it. That means finding where the timed or view-driven close is scheduled, probably in the shared interstitial code, and removing it. Only lengthening the delay would just move the bug.

The tests need to pin the absence of an early close, not just its eventual arrival. After cp:show I idle the main looper for 15 s, which is longer than the old 10 s delay. I assert that the log is still "load:ready cp:show " and, for YAPI, that the dialog is still showing. Then I close it explicitly: closeCP for YAPI, onBackPressed on the latest dialog for V1YAPI and the bridge. I wait for cp:closed and check the full sequence and, for YAPI, that the dialog is gone. The bridge test must likewise stay at before + 1 replies during the idle and only get CLOSE after back. One edge case still needs a look: closeCP after a back press must not report a second close.